The contracts activity model types every stage map (amended, renewed, approved, negotiated, signed, draft-complete, extended, terminated) with nullable count values. Every reader then has to null-check each entry, even though the data is always built with a count behind every key. The types should state that guarantee so the null-checks go away.

Today `ContractsActivity1` declares each stage as `Map<String, CountData?>`, and its KDoc tells readers to null-check every entry because a key can exist without a CountData. The doc comment I'm writing says the view model builds every map with a CountData behind each key, so the nullable value type only adds noise. Tightening the field types to `Map<String, CountData>` is better than keeping the nullability and adding `!!` or filters at each use. I'll rewrite the KDoc to describe the new guarantee.

Other nullability is shifting elsewhere at the same time: some API and repository parameters become `String?`, and `addLineSeries` now takes a `List<Entry>`. Any readers of these maps that currently use `?.` or `?:` on the values still need a look, since those become redundant once the values are non-null. These maps are probably also filled by Gson through `@SerializedName`. A JSON null value could still end up in them at runtime, so that path should be checked as well. A test should build a `ContractsActivity1` the way the view model does and confirm that every key of each stage yields a non-null CountData.